The upload-check helpers called from `checkUpload` in HomePageViewModel use capitalized, class-like names even though they are plain functions. This misleads readers and clashes with Kotlin naming conventions. They should follow normal function naming, with callers updated to match, and behaviour left unchanged.

Right now `checkUpload` runs `CheckUploadFileCoroutine(...)` inside `execute`. On success it casts the result to `HttpOuterResult<UploadFileRes>?` and passes it to `UploadResultHandler(...)`. Both names are in PascalCase, so at a call site they look like constructor calls. The second one also hides the fact that it acts on the result and probably drives `uploadAllowed`. I want lower-camel function names: `checkUploadFileCoroutine` for the first, and `handleUploadCheckResult` for the second, which names the action. The arguments stay the same, and so do the unchecked cast, its suppression, and the `onError` path through `exceptionLogCoroutine`.

The declarations live in other files, so I rename them there and then fix every call site across the project. Other view models probably call them too. A rename leaves no deprecated alias. Behaviour does not change, so existing tests around `checkUpload` and `uploadAllowed` should pass once they compile against the new names.